When the college home screen opens with the course tab already selected, it still loads the teacher list once the shop arrives, so the course tab shows the wrong data or stays empty. The screen should load the list for whichever tab is currently selected.

Right now doBusiness only calls homePresenter.getShop, and getShopBack chains the follow-up requests because they need shop.id. It calls getShopOrderInfo and then getTeacherPage no matter which tab is active. The existing comment even admits the teacher list is requested when the course tab is selected. So if tabPos is already 1 when the shop comes back, the course list is never fetched from this path.

I'll keep the chaining in getShopBack, since shop.id is only known there, and branch on tabPos. A value of 0 calls getTeacherPage and 1 calls getCoursePage. Any other value fetches neither list, which is probably fine if there are only two tabs, but I still need to confirm that. I also need to check how tabPos gets set before the shop returns, and whether the tab-switch handler triggers its own load, so a switch does not cause a duplicate or missed request. Both comments should be updated to describe the new behaviour. A test should start with tabPos set to 1 and check that only getCoursePage runs after the shop loads, with tabPos 0 still calling getTeacherPage.